The avatar renderer in CanvasRenderer goes straight to the generic DrawScope helpers for its gradient background and its path fill, and it works on the raw DrawContext for size and transform state. The avatar's gradient field is also typed as a generic Gradient. Avatar drawing should instead go through the avatar-specific canvas abstraction and use the concrete radial gradient type that the avatar actually holds. Then the avatar's rendering path has one consistent entry point. The drawing output and the save/restore behaviour stay as they are today.

Today case 0 of CanvasRenderer's switch casts obj to DrawScope. It reads avatarImage.gradient as a Gradient and calls DrawScope.drawGradientRect$default with a top-left at -72 and a size of 144 by 144, both packed into longs. It then takes drawScope.getDrawContext(), saves the size and applies transforms inside a save/finally. Inside that it scales by 0.96, translates by -avatarImage.lift, draws backLayers and fills pathData through DrawScope.drawPath$default with mask 60. It opens a second DrawContext for the nested clip that covers only frontLayers. The $default helpers and the bare DrawContext tie this code to the generic API, while the rest of the avatar code probably expects AvatarCanvas.

I plan to route both draws through static AvatarCanvas.drawGradientRect and AvatarCanvas.drawPath and keep the same argument order and mask values (120 and 60). Both contexts will come from AvatarCanvas.of(drawScope). The gradient local becomes RadialGradientShader, so avatarImage.gradient has to change type to match. AvatarCanvas must also expose getSize and the canvas transform and save operations the existing code calls on drawContext and drawContext2. I still need to check those signatures. I keep the packed longs and the try/finally structure exactly as they are, so that an exception can't leak transforms and topLayers stay unclipped.

A test should render an avatar and compare the output with the current rendering. It should also check that the canvas size and transform are restored after a draw that throws mid-layer.